The live-room repositories expose the room and related state through an unclear `sal` type imported from `HB`. Callers can't treat these streams as standard Kotlin flows. They should expose kotlinx.coroutines `StateFlow` values instead, so consumers can collect them and read `.value` in the usual way.

Right now `LiveTalbeTraRepoImpl.getLiveRoom()` returns `sal<LiveRoom?>`. In local mode it delegates to `LiveRoomRepository`, and otherwise it uses the server-backed service. The `sal` type comes from an import with an unclear name, `HB.sal`, and that same type is threaded through `TalbeTraRepo`, `LiveRoomRepository`, `RoomInviteRepo`, `RoomRtcRepo`, `RoomStageRepo` and `SingleTeamRepository`. Because the implementations return whatever the local store or service hands back, the return types have to agree across the whole chain. I can't change this one override in isolation.

The fix is to swap `sal` for `StateFlow` in every interface and implementation together. Interfaces, default methods such as `liveRoom()` and `observeRoom()`, and file header comment text all move to `StateFlow`. The remote branch's service return type probably also needs a look, to confirm it yields a `StateFlow`. A test should pin down that `getLiveRoom()` returns the local repository's `StateFlow` in local mode and the service's otherwise, and that `.value` reflects the current room.